The count specification for EPG channels that are owned, or linked to an owned EPG TV provider, does not build against the libraries the project actually uses. Its imports for `selectFrom`, `SQLite`, `Where` and `Observable` point at packages that probably do not resolve. It should compile against DBFlow and RxJava 2, like the other specifications, and keep its count behaviour.

Right now this specification imports `selectFrom` from `dbflow.ext`, `SQLite` and `Where` from `query`, and `Observable` from `observable`. It is unclear what those packages are. At the same time, the shared helpers in `app.core` are being retyped onto real DBFlow and RxJava 2 types: `Select.selectFrom`, `ModelQueriable.countItems` and `TypeConvertedProperty.isTrue`, with `countItems` producing `io.reactivex.Observable`. So this file has to use `app.core.selectFrom`, DBFlow's `SQLite` and `Where` from `com.raizlabs.android.dbflow.sql.language`, and `io.reactivex.Observable`. It already pulls `countItems` and `isTrue` from `app.core`, so one source for the helpers keeps things consistent. I could keep a small re-export package under the old names, but that would only hide the mismatch. The sibling count and EPG channel specifications need the same import swap.

The query body should stay as it is. I still need to check that the `Where` type parameters and the `isTrue` condition fit the new DBFlow signatures. A test should confirm that the specification emits one `Int` count matching owned channels, provider-linked channels, and channels that are both, with each channel counted once.